The new-order screen misbehaves when a user saves more than once or mixes actions. If the first save fails and the user saves again, images from the earlier attempt are sent along with the new ones. After using the save-permission button once, a later "save and create order" still jumps to the number-selection screen. The leave-port date picker changes the label but not the date that gets saved. The back key closes the screen right behind the exit dialog. Tapping the form with nothing focused can crash the app. Each save should send only what the user sees.

Several pieces of per-save state on this screen live longer than one save. In `neworder`, `image_key_path` is only added to: one JSON object per uploaded key, with `isMajor` and `styleImg` taken from the first key. The old comment says the list is emptied only after a successful save or in `onDestroy`. So a failed save followed by a retry sends the first attempt's objects plus the new ones. Both save paths also call `PictureUploadUtils.upload_Picture(this)` without resetting `TradeConstants.image_list_key`. That list probably collects the keys returned by the upload, so a second upload appends to the stale keys from the first. I want each save to start clean. I clear `image_list_key` just before each upload call and `image_key_path` at the top of `neworder`. I choose this over relying on the success or `onDestroy` cleanup, because a retry never reaches either of those. Once both lists start empty, the "first key is major" rule again points at the first image of the current upload.

`save_tag` has the same problem. Only the save-permission button sets it to "1". The success handler checks `"1".equals(save_tag)` to decide whether to pass `data` to `SelectNumberActivity`. `tv_finish` never touches it, so after the other button has been pressed once, every later `tv_finish` save goes down the wrong branch. I reset `save_tag` to "" when `tv_finish` is pressed and update the comment in the success handler to match.

The leave-port picker (`pvTime2`) only writes the formatted date into `tv__ligangdate`. It never updates `time_str_ligang`, so whatever is later built from that field uses an old or default value. Probably it feeds one of the `timeStemp` values passed to `neworder`, but I still need to check where it is read. In `onTimeSelect` I store `date.getTime()` in milliseconds, before formatting. I need to confirm the consumer expects milliseconds and not seconds, because the formatter is given `date.getTime() / 1000`.

In `onKeyDown`, pressing back shows `Exit_popwindow` and then falls through to `super.onKeyDown`. The default behaviour then finishes the activity, so the dialog opens on a screen that is already closing. Returning true after showing the popup consumes the key, and the dialog's listener decides whether to leave. Other keys still go to `super`.

The touch listener that hides the keyboard calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view has focus, which would throw. The view `v` passed to the listener is attached to the same window, so `v.getWindowToken()` gives the same token without that risk. I keep the documented behaviour: the return value of `hideSoftInputFromWindow` still decides whether the touch is consumed, so with the keyboard open the first tap only closes it.

Tests should cover these cases. Two saves in a row, the first failing, should send only the second upload's keys, with exactly one `isMajor` 1 entry. Pressing save-permission and then `tv_finish` must not open `SelectNumberActivity`. The submitted leave-port date should match what was picked. Back should leave the activity running with the popup visible. Tapping the field with nothing focused should not crash.